ProfileIconButtonViewModel starts its profile-icon observation through a helper, f0_2.i, whose name says nothing about what it returns, and it imports a CoroutineDispatcher from scheduling rather than the kotlinx.coroutines type. This makes the code hard to read and to match against the library APIs. It should name the standard viewModelScope and dispatcher types directly, with unchanged behaviour.

The constructor assigns interactor and the state, then launches ObserveProfileIconBlock with BuildersKt.launch. The scope comes from f0_2.i(this), and the dispatcher parameter is typed as scheduling.CoroutineDispatcher. Both names are unclear. The same cleanup is underway in sibling view models such as PowerPillsViewModel and FriendsUserChooserViewModel, where the scope becomes androidx.lifecycle.ViewModelKt.getViewModelScope(this) and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. I'll do the same here so the view models stay consistent. I could add a local wrapper instead, but that would just hide the library call again.

The launch has to stay the last statement in the constructor, because the block receives this and must see interactor and state already assigned. The other arguments (0, the block, the mask 2) stay as they are. Once f0_2 is no longer used, its import goes, while k0_2 stays as the base class. I still need to check that callers and DI bindings supply the kotlinx dispatcher type. A test should confirm that constructing the view model starts observation on the injected dispatcher and that the work is cancelled when the view model is cleared.